The REFIS protocol screen (JCoren669) only hides its frame when the user closes it. The hidden window and its state linger after the menu counter is reset. Closing should actually release the window, the same as the other JCoren screens getting this fix.

Right now JCoren669 sets HIDE_ON_CLOSE on its frame. The WindowAdapter's windowClosing calls a local windowClosed helper, and that helper only sets MenuCon1000.telaJCoren669 back to 0. So the menu thinks the screen is gone, but the JFrame and everything it holds stay alive and invisible. Probably the menu then builds a new screen the next time, which leaves orphaned hidden frames behind. I'm switching the close operation to DISPOSE_ON_CLOSE so the frame's native resources are released after windowClosing runs. I'm doing the same in JCoren269, 068, 657, 678, 169, 506, 168 and 442 so every screen behaves alike.

I could call f.dispose() inside the helper instead, but the default close operation is the idiomatic place for this. The existing reset of telaJCoren669 stays as is, and only the comment describing HIDE_ON_CLOSE needs updating. Any code that reuses this frame after close would break, and that still needs a look. A test should check that after the window is closed the frame is no longer displayable and the menu counter is 0.